When a Samsung Tizen TV socket client is disconnected on purpose and then told to connect again, it does not come back. It should reconnect and report "connected" again, so that apps can drop and restore the TV session without building a new service.

The existing test already covers reconnecting through the service itself: after "disconnected", service.connect() reaches the TV and it sees the token again. A Tizen client made by SamsungBuilderSocketClient's makeTransport is a different path. I expect it keeps state from its first session, probably a closed websocket or a flag meaning "done", so a second connect() on the same instance does nothing or fails quietly. Rather than have callers throw the client away and build another, I want disconnect() to leave the client ready to open a fresh socket, and connect() to start clean each time. I still need to look at how the underlying socket is created and whether it can be reused at all.

The test should build the client from a service that is already connected, set the service as its listener, and go through connect, disconnect, connect. It must wait for the "connected" event to arrive a second and then a third time, with "disconnected" heard in between. That fixes the event count and proves that a real second handshake happens, not a stale callback.